The order list presenter still writes its callbacks as Java 8 lambdas: the cancel-confirmation handler passed to the dialog and the success handler for the cancel request. It also relies on an explicit generic type witness when sending the order index request. The order presenters are being moved off lambda syntax, and this file needs the same treatment. Behaviour must not change. The user is asked to confirm, a confirmed cancel goes to the server behind the loading indicator, the list refreshes on success, and errors go to the view's error handler.

Today `getCallback` sends an `OrderIndexRequest` built from the current page and user id through `ApiService.<OrderListResponse>send` and wraps the result with `responseWrapperLogic`. `confirmDelete` hands `DialogFactory.showDialog` a two-argument lambda that returns `Unit.INSTANCE`, with null as the last argument. That return value suggests the dialog expects a Kotlin `Function2`. When invoked, the lambda subscribes to `ApiService.removeFavorite(id)` composed with `loadingTransformer(this)`, calls `onRefresh()` on success, routes errors to `getMvpView().getErrorHandler()`, and registers the subscription with the view's subscriptions. Everything here is lambda syntax or type inference, and that is what has to go.

For the dialog callback I'll write a named inner class extending `kotlin.jvm.internal.Lambda` with arity 2 and implementing `Function2`. That matches what a Kotlin caller expects of a function object. An inner class fits better than an anonymous one because it needs the `id` captured, the outer presenter for `onRefresh`, `getMvpView`, and the `StateListener` cast for `loadingTransformer`, and a name keeps `confirmDelete` to one readable line. The success handler can be a plain anonymous `Action1`, since nothing else uses it. Without the type witness, the request is cast to `BaseRequest` and the result is raw. I still need to check that `responseWrapperLogic` compiles against the declared `Observable<OrderListResponse>` return type. It will probably only give an unchecked warning.

Timing must stay the same. `getMvpView()` and its error handler are read only when the user confirms, not when the dialog is built. That is how the lambda behaves now, and the inner class does the same inside `invoke`. The negative argument stays null.

The detail and water presenters get the same conversion, and those two also switch their error handler to `CallForwarderTwo(OrderErrorHandler.INSTANCE)`. This presenter keeps the view's own handler, so I'm leaving that as is. A test should show that confirming the dialog invokes `removeFavorite` with the given id, that the callback returns `Unit.INSTANCE`, that success triggers `onRefresh`, and that a failure reaches the view's error handler. It should also show that `getCallback` still builds its request from `getPage()` and `UserSession.getUserId()`.